The activity dialog (the "huoyuedu" form) still sizes and centres itself from the global Screen singleton. Other dialogs and scenes are moving to read their width and height from the scene that is currently active. Until this one does the same, its page layers, its UI layer and the full-screen dim masks behind the world-boss and activity-copy popups may be placed or sized against a different surface than the rest of the UI. That risks off-centre pages or masks that fail to cover the view. The activity form should take its dimensions from the same source as its sibling dialogs.

Right now ActivityForm reads Screen.instance.getWidth() and getHeight() everywhere it needs screen geometry. Each of the five page builders creates a SpriteLayer through playUi with "huoyuedu_1.json" and centres it by setting X and Y to half of Screen.instance's size. Those layers are stored in pageLayers[0] through pageLayers[4] for layer_main, layer_worldboss, layer_actcopy, layer_dragonbox and layer_aprecovery. The main uiLayer, built from "layer_ui", is centred the same way. The bossMaskAnim and actCopyMaskAnim nodes are placed at 0,0 with Screen.instance's full width and height, so they act as touch-catching black masks at alpha 0.7.

The companion work elsewhere settles on GameState.currentScene as the single source for these dimensions. FeedbackForm and MopupStageForm are moving off SceneRoot.currentScene. BattleResultScene is moving off Screen.instance, and BuyTipsDialog off Screen.current. Three different globals are in use for what should be one quantity. If ActivityForm keeps reading Screen.instance, it will be the one dialog still tied to a source the rest of the code is leaving. Any difference between that global's dimensions and the active scene's would show up as a shifted page or a mask that under- or over-covers. MopupStageForm also divides by GameState.currentScene.scaleX and scaleY to map positions. That suggests the scene's coordinate space is what the UI actually lives in, and the dialogs should be measured against it too.

I will switch every one of these reads to GameState.currentScene.getWidth() and getHeight(). That means the centring of all five page layers and of uiLayer, plus both mask placeAt calls. I considered leaving the masks on Screen.instance, since they are meant to cover "the whole screen". But they are children of layers inside the scene, so sizing them in scene units keeps them aligned with the pages they cover. Mixing sources within one form is exactly the inconsistency I want to remove. Wrapping the lookup in a local helper would also work, but the sibling files use GameState.currentScene inline, and matching that keeps the files uniform.

Other calls stay as they are. The multipliers stay at 0.5f and the pivot modes at 2 for pages and 1 for masks. The rotation calls are unchanged: 1.0f on the page layers, 0.0f on uiLayer. Mask colour and alpha are also unchanged. One edge case is timing. GameState.currentScene has to be non-null and already sized whenever these page builders run. That probably holds because the form is shown inside a scene, but I should check that nothing builds a page lazily during a scene transition. Another question is whether any remaining reference to Screen.instance in this class should also move. I will search the file for other uses before finishing.

The wider change reaches other dialogs and launch calls, such as the createAndShow calls switching to SceneSwitcherAccess. Any place in ActivityForm that opens child forms with screen-centre coordinates should probably follow suit. That still needs a look.

For testing, I want to open the activity form on a device or scene whose size differs from the raw screen and confirm a few things. Each of the five pages and the uiLayer should be centred on the scene's midpoint. The world-boss and activity-copy masks should span exactly the scene's width and height from the origin and still intercept taps across that area. Switching between pages should not shift the layout.